When a provider or service lookup finds a matching entry that is still being dispatched, the calling thread waits on that entry's latch. It keeps holding the lock on the pending-dispatcher list for the whole wait, which can last up to the short or the bind timeout. Any other thread that needs that list stalls behind it, possibly including the code that finishes the pending launch, so the stall can drag out to the full timeout. Waiting for a pending process should not block other users of the pending list.

Today both lookup paths in FozaActivityManagerStore follow the same pattern. The provider path returns a pid, and the service path returns the FozaTargetProcessInfo itself. Each first checks the running-process data and then enters synchronized on fozaPendingDispatcherProcessInfo. It iterates that list directly, matching on package name, process name and basePath. On a match it calls getLatch().block(...) while still inside the synchronized block. The provider path waits up to getShortTimeout() and the service path up to getBindTimeout().

Blocking on a latch while holding a monitor is the problem. Any thread that wants to add to, remove from or scan the pending list waits for the whole block. If the thread that opens the latch also has to touch the pending list first, for example to take its entry off or update it, the waiter holds the lock it needs. Nothing then moves until the timeout runs out. Even without that cycle, unrelated launches pile up behind one slow start. Which code adds and removes entries still needs a look, but it probably synchronizes on the same list.

My fix is to hold the lock only long enough to copy the list into a new ArrayList, then release it. The match loop and the latch wait run against that copy. I prefer this to iterating under the lock and waiting after it ends. A snapshot keeps the loop body and its early return just as they are, and it also means the loop cannot be disturbed by other threads changing the list mid-iteration. I considered switching to a concurrent collection. That would touch every other user of fozaPendingDispatcherProcessInfo, while a local copy touches only these two spots.

Edge cases: an entry added just after the copy is taken is missed. The code then goes on to create a new FozaTargetProcessInfo, which is the same result as if the lookup had run a moment earlier, so the window matches the current behaviour. An entry removed after the copy may still be waited on. Its latch is probably already open, so block returns at once with whatever pid or info it holds, and for the provider path that may be null and map to -1. The outer synchronized sections and their early returns stay unchanged. The matching rules, the timeouts, the return values and the log call in the service path also stay the same.

A test should start one thread that registers a pending entry and leaves its latch closed. A second thread then asks for the same package, process and basePath and waits on it. While it waits, a third thread should be able to lock and change the pending list without stalling. Once the latch opens, the waiter should get back the pending pid or info, and -1 when the pid is null.